When two file loads overlap, the loader can crash. The first result to arrive tears down the shared result handler, so the second background thread finds no handler when it tries to deliver its files. Every overlapping load should deliver its results reliably, without crashing.

Each load reuses the `ResultHandler` field, or creates it if it is null, and then starts a thread that reads `handler` only when it is ready to send its message. `deliverResult` runs on the handler's thread. It removes messages, clears callbacks and sets `handler` to null. If a second load starts before the first finishes, the first delivery nulls the field and also wipes the second load's queued message. The second thread may then call `sendMessage` on null.

I want each thread to send through the handler that existed when its load started, so I capture it in a final local. Capturing alone is not enough, because the teardown would still drop a pending result. So `deliverResult` should discard the handler only when it is non-null and has no further message 20 waiting. The last delivery cleans up, and a later load creates a fresh handler. A test should start two loads back to back and check that both callbacks fire without a crash. It should also check that each `onLoadStarted` is matched by an `onLoadFinished`, and that a load started afterwards still works.